The sent-log list has several paging and detail glitches. When I open a log that has no CC recipients, the detail screen still shows the recipients of the previously tapped log. Scrolling to the bottom can start another page request while one is already running. After each page loads, the list jumps back to the top. A failed page load makes the next attempt skip that page. An empty page can leave the screen stuck in a pending state. Tapping, paging and retrying should behave predictably, with no stale recipients, no duplicate requests, no lost pages and no scroll jumps.

The tap handler rebuilds the static `listUser` that the detail screen reads, but `listUser.clear()` only runs inside the `maps != null && maps.size() > 0` branch. Tapping a log without recipients therefore leaves the previous log's CC list in place. The fix is to clear it on every tap, before the branch. The Javadoc on `listUser` says it is rebuilt only when the tapped log has recipients, so that comment has to change to say it is rebuilt on every tap.

Paging is guarded only by `isPull`, which covers the pull-to-refresh case. Nothing stops the scroll listener from firing again when the list settles at the last row while a load-more request is still out. The result can be duplicate requests and, probably, double index increments. I want a separate in-flight flag, `isLoading`, that is set just before `SyvirenRemoteApi.sendlog` is called and cleared at the top of both `onSuccess` and `onFailure`. The scroll listener then returns early if either flag is set. I could reuse `isPull` instead, but its documented meaning is tied to refresh, and mixing the two would blur that. In `onSuccess` the flag is cleared as the second statement inside the try, right after `isPull`, so a parse error later on cannot leave it stuck.

`setData` builds a new `SendLogAdapter` and calls `setAdapter` each time, and that resets the list to the top. Rewriting it around a single adapter with notifyDataSetChanged would be cleaner, but it touches the adapter's API, which I would rather not change here. The smaller step is to record `getFirstVisiblePosition()` and the top offset of child 0 before swapping the adapter, then call `setSelectionFromTop` afterwards. When there is no child yet, on the first load, the offset falls back to 0 and position is 0, so behaviour stays as it is now.

On failure the page index is left advanced. The index is probably incremented before the next-page request elsewhere in the class, which I still need to confirm. If it is, a retry would skip the failed page. Decrementing `index` in `onFailure` when it is above 1 rolls it back, and the guard keeps a failed first-page load or refresh from going below 1.

The `state` flag marks a pending refresh that should replace the list. An empty page falls through to `setState(3)`, which ends loading but never resets the flag, so a later page could wrongly replace the data. `setState` has a parameter also named `state`, so inside it I must write `this.state = false` to reach the field. Resetting it there covers the empty-page, error and end-of-data paths in one place. The inline comment about the empty page needs updating to say the flag is cleared.

A test should check several things. Tapping a log with recipients and then one without leaves `listUser` empty. A second bottom-scroll during an outstanding request does not call `sendlog` again. A failure on page 2 restores `index` so the next load asks for page 2. Appending a page keeps the first visible row and its offset. After an empty response, `state` is false.